The codebase carries duplicate helpers that only forward to other ones. BookWriterTools.settingsExist wraps settingsFileExists, showResultMessage and showError wrap showErrorToast, and MyApplication.getUsername and getHashedPassword wrap getUserId and getPassword. Some comments also refer to methods by short names such as f.i() or viewPager.b(), which no reader can follow. The duplicates should go, with every caller using the real method, and the comments should name real methods. This leaves one name per operation.

In the book list activity base, two places call BookWriterTools.settingsExist, which only forwards to settingsFileExists. The first is the check that skips writing settings when the file already exists. The second is the restore path that runs when MyApplication.getUserId returns null. Since I am deleting the forwarding wrappers from BookWriterTools, and getUsername and getHashedPassword from MyApplication, every caller has to switch to the real method or it stops compiling. Behaviour does not change: each wrapper returned exactly what its target returns. Here that means calling settingsFileExists directly, with the same conditions and the same null check on the user id.

Two comments in this class also need fixing. One says orphaned fragments are found through f.i(), which should be f.getId(). The other says the menu depends on viewPager.b(), which should be viewPager.getCurrentItem(). The code beside them already calls the real methods, so only the text changes. Elsewhere I point the review tasks at getUserId and getPassword, IntroHandler and FeedbackErrorRunnable at showErrorToast, and fix the o()/p() comment in ReportRatingTask to say isAdded()/isDetached(). Other callers of the removed wrappers probably exist, so I still need to search the whole project for them. A successful build is the main check. A test could also confirm that the settings restore still fills in the user details when preferences are empty and a settings file exists.